Picking channels from the live preview's title bar does not work. The title button opens a channel list, but whatever the user taps there never comes back, so nothing plays. The picker should be the app's own device list page. Tapping a channel should play it in the window the list was opened for. In a multiple open, tapping a device should play all its channels from the first window on. Matching also needs fixing: a cloud channel's id can equal another cloud device's id, which pulls in the wrong device. The settings button should open the selected window's device function page.

Right now `openChannelList` builds a Bundle with `open_mode`, `single` and `window_index` and navigates through ARouter to "/DMSSPlayModule/activity/ChannelListActivity". That navigation is fire-and-forget. No request code is attached and nothing listens for an answer, so even a working picker has no way to hand its choice back to the presenter. The picker has to be started for a result, and something has to receive that result and turn the returned ids into windows.

The app's device list page is going to be the picker. It returns the tapped channel ids under "gIds" and copies back the extras it was started with, including `single` and `window_index`. I'll get its class from `Providers.getDMSSCompatibleProvider().getDeviceListPageClass(single)` and build a plain Intent carrying the same three extras. Only a Fragment or an Activity can start something for a result and get the answer in `onActivityResult`. The preview views are fragments, so I check `view instanceof Fragment` instead of just checking for null, and call `startActivityForResult` with a public request-code constant. `BasePreviewFragment` then overrides `onActivityResult` and forwards an OK result with that code to the presenter. That keeps the routing in the fragment and the window logic in the presenter. I could try to keep ARouter and pass a request code through it, but tying the result to the fragment is clearer.

The new handler reads "gIds" and resolves them with `findChannels`. If `single` is false, it stops the page and plays the resolved channels from the first window on. If `single` is true and something resolved, it takes `window_index`, falling back to `selectedIndex`. It stops that one window, puts the first resolved channel into it and plays it. An empty single result leaves the window alone. "gIds" is probably always present, since the list page always sets it, so I won't add a null guard for now.

`findChannels` has a real bug. In a single pass it accepts a channel if either the channel id or its device id is in the list. Cloud channel ids and cloud device ids can coincide, so a picked channel can also pull in every channel of an unrelated device whose id happens to match. I'll make it two passes. The first matches only channel ids, and only if that finds nothing does the second match device ids. Ids meant as channels then never spill over into device matches. The outer loop stops once a pass leaves the result non-empty.

Settings currently routes to "/DMSSDeviceModule/activity/DeviceSettingActivity". The wanted page is the device function combine page, so I point the ARouter build at that route and still pass the device as a serializable extra. In the base presenter, the title will show the selected window's channel, which makes it clear which device settings will open for. That change belongs to the other presenter, not this one. I also need the androidx Fragment import.

A Robolectric test should open the camera and click the title's channel-list button. It then takes the started-for-result intent and builds `DeviceListActivity` with it. After clicking the second device group and feeding the result back, window 0 should be playing the door device and window 1 should not be playing. A second test should check that settings start `DeviceFunctionCombineActivity` for the selected window's device. The existing preview test should also assert that the third window stays stopped, so a collision in `findChannels` would show up as an extra window playing.